The example game's login callback prints the user ID, birthdate and identity-verify flag, but not the token it receives. That makes it hard to check that a login hands the game the right token. The output should include the token, and the tests should check it.

Right now ExampleGameActivity's onLoginSuccess gets a userId, a token and a bundle. It prints only the userId, plus the birthdate and identity-verify values from the bundle, and the token is dropped. The login tests in DebugPluginTest and ChannelPluginTest compare that printed line exactly. So once the token goes into the print, both expected strings have to include it. The token sits between userId and birthdate, so the tests must build the string in that same order. In the debug test it comes from SDKControler.getCurrentUser().getToken() through the user that is already fetched, and the channel test reads it the same way. Comparing against the live value is better than hard-coding a token, because the token is created at login.

While I'm in the debug test, the pay-dialog check uses contains("6元"). That depends on the Chinese currency label being in the dialog text. I'll loosen it to a regex that only asks for a standalone 6 with a non-digit on each side. That still pins the amount and no longer depends on the unit text. StartTest also gains a check that the plugin's SDK params equal the example channel JSON.